Several accessors in AppPrefs have names that don't match what they return or store. getAppName returns the org id, getDefaultCode returns the API type id, setGuideRecommended sets the "guide shown" flag, and get/setCurrentIssue read and write an issue's last-read page. Callers and tests read misleadingly as a result. These accessors should be named for what they actually hold, with behaviour and stored keys left exactly as they are.

AppPrefs has five misnamed accessors. getAppName returns ORG_ID, and callers pass that straight into setOrgid or the {orgid} placeholder in BusinessApi URLs. getDefaultCode just forwards AppUtils.getApiTypeId(). setGuideRecommended writes "guide_shown", which isGuideShown then reads, and PrefsTest even checks that pairing. get/setCurrentIssue take an issueId but deal with the "issue_page_" + issueId key, returning null when nothing is saved. The names mislead anyone reading ReaderMessageHandler or ReaderMainActivity.onPause. Renaming them to getOrgId, getApiTypeId, setGuideShown and get/setSavedPage makes each name match its data. Keeping deprecated aliases would just keep both names around.

The stored keys, the null-when-absent contract and the return types must stay the same, so existing saved pages and guide flags keep working. Every caller has to move too: BusinessApi, SearchFragment, ScannerResultActivity, MineFragment, GuideClickListener, the reader classes, and the tests (PrefsTest, StartRouteTest, StartupSyncTest, BookstoreTest, MineRowsTest). The existing tests should still pass unchanged except for the new names.